PPTipDialog's step builder carries a large set of duplicate alias methods, such as newBuilder, setTitle, setContent, setPositiveText, setNegativeText and setCancelable. Screens call whichever alias they like, so the same dialog reads differently from file to file. Callers should move to one canonical set of step names so the aliases can be dropped.

Right now DialogStepBuilder exposes newBuilder() as a plain delegate to create(). It also has a block of alias steps: setTitle, title, setContent, setMessage, setPositiveText, setNegativeText, setCancelable, onConfirm and others. Each one forwards to a canonical step such as createTitleSteps, createContentSteps, setConfirmText, setCancelText, withCancelable or setConfirmListener, though setSubMessage first joins its text onto the existing content. The title, content, onConfirmListener and cancelable properties also carry @set:JvmName("assign…") annotations. I'm assuming those exist so the generated setters don't clash with the alias functions on the JVM. Once the aliases are gone, the annotations have no purpose and can be removed too.

In this fragment, showNotSayHelloDialog builds its dialog with newBuilder, setTitle and setContent. I'll switch those to create, createTitleSteps and createContentSteps. The rest of the chain is already canonical: setConfirmText and setConfirmListener. Other callers need the same treatment. ChatUpToAnchorCallback also needs setOnConfirmListener renamed and its final .create() replaced with build(). GameVoiceChatRoom's expiry step becomes withCountdown. Any call site I miss will stop compiling once the aliases are deleted, so a full build is the real check that nothing is left behind. The dialog's behaviour itself doesn't change.